The class named MovieDetailLoader does not load movie details. It loads the signed-in session (user, library, token) and the skip configuration for playback. The misleading name confuses anyone reading the call sites and tests. It should be renamed to describe what it actually does, with every caller and reference updated to match.

The loader class takes a repository, a token state, an auth state and a library state. It exposes loadSession, which MainContent runs whenever the token or library refresh key changes, and loadSkipConfig, which the fullscreen watch screen uses. The name MovieDetailLoader suggests it fetches a movie's detail page, and it does not fit. Renaming it to SessionLoader says what callers rely on. I considered splitting the skip-config loading into its own type, but that would change behaviour and the fullscreen screen's construction. A plain rename keeps the constructor signature and visibility (internal) as they are.

Besides the class declaration and its file, I have to update the import and the remember block in the fullscreen watch content, the LaunchedEffect in MainContent, and every construction in SessionTest. A comment in SessionRefreshAction refers to MovieDetailLoader.loadSession, so it needs updating too. Any leftover reference in code would fail to compile. The existing SessionTest assertions already pin the behaviour and only need the new name.